When I open a saved offer that is already applied to one of my carts, the single-coupon screen should let me take it off that cart so I can use it later. Right now there is no reliable path for this, and no job test covers it. The coupon tests cover redeeming, picking coupons for a cart and applying credits, but not this "use later" case. The outcome I want: pressing the main button on that screen removes the offer from its cart without an error, and the cart is left with no applied coupons.

The coupon and credit job test class covers jobs 40 to 42, and its header comment says so. There is nothing for job 39, where a user opens an offer that is already in use from the saved offers and chooses to use it later. The single-coupon screen's main button is the natural control for this. I still need to check what that button does today for a coupon that is already applied to a cart, and how the screen and its presenter learn that state from the coupon model. My guess is that the screen does not yet send a remove-from-cart request in this case, so that part of the fix lives in the screen code rather than in this test.

I want the test to go through the real flow and not call a remove API directly, because the bug is in how the screen reacts. The setup saves CO100, builds a cart with P102 and G101 at quantity 4, and then applies the coupon at cart level for M100 and L100. I wait on the UseCouponBundleResponse and assert it has no error before loading coupons. That way GetCouponsResponse reflects the in-use state, and the CouponModel mapped through CouponModelUIMapper carries that state. Then I navigate with navigateToSingleCouponFromOffers, passing false. The exact meaning of that flag is unclear from its name alone, so I should confirm it before relying on it. I build SingleCouponActivity from the next started intent so the extras match what Navigator really sends, and I idle the main looper before clicking so the screen has finished binding.

After the click, the test should pin down two things. The RemoveCouponFromCartBundleResponse arrives with no error. The server-side cart then has no applied coupons, and I accept either null or an empty list because I am not sure which one the cart returns once its last coupon is gone. Checking the server cart, not just the screen, makes sure the removal actually reaches the cart rather than only changing the UI. That needs imports for assertNull, the two response types, CouponModel, the mapper and SingleCouponActivity.

Alongside the test I will update the class comment to say jobs 39 to 42 and add "using an offer later" to its description. The screen and presenter work needed to make the button send the removal request is a separate piece, and I will check it there.